BatchRenewalActivity, and several other activities, refer to layouts, strings, colours, styles and drawables by hard-coded integer values such as 2131558448 instead of by resource name. Nobody can tell from the code which title, toast or dialog layout is meant. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, so a screen could show the wrong text or crash. Every such reference should name its resource, so the code is readable and the compiler checks that the resource exists. Screens should look and behave exactly as they do now.

Right now BatchRenewalActivity passes bare integers everywhere a resource is needed. getLayoutId returns 2131558448. The status bar colour uses 2131100532, and the toolbar title uses 2131886771. The notice dialog built through NoticeDialogDemoV3.create takes a style, three strings, a colour, a drawable and a layout, all as numbers. The toasts in save and in the submit callback, the OptionPicker title, and the three renewal summary formats chosen by cardType 1, 12 and 120 all use numbers too. The behaviour is correct only as long as those numbers still match the generated resource table.

That is the core of the problem. The values in R are assigned by the resource compiler and can be renumbered whenever resources are added, removed or reordered. A literal does not follow that renumbering. It keeps pointing at whatever now occupies that slot, or at nothing. The compiler cannot warn about it either, because to Java it is just an int. The fix is to replace each literal with its symbolic R reference: R.layout.activity_batch_renewal, R.color.white, R.string.batch_renewal_title, R.style.dialog_corner_bg, R.drawable.shape_button_2_corner, R.layout.dialog_notice_single, and so on. A missing or renamed resource then becomes a build error instead of a runtime surprise.

I could also look resources up by name at runtime with getIdentifier. That trades a compile-time check for a string lookup that fails silently, which is worse than what we have. Leaving the numbers in place with explanatory comments would still break on the next resource change. The R constants are already used elsewhere in these same classes, for example R.id.tv_card_value in CompanyAddActivity, so this just makes the files consistent.

Mapping has to be exact. The same number appears across files and must resolve to the same name every time. 2131100532 becomes R.color.white in every activity, and 2131886969 becomes R.string.imei_empty in both BatchRenewalActivity and DeviceTransferActivity. The dialog argument order matters: style, title, message, button text, text colour, button background, listener, layout. Swapping a colour and a drawable would still compile, since both are ints, so I have to keep each in its slot. The renewal strings need care too. The month and year variants receive three format arguments. The lifetime variant receives only counts.getFirst() and counts.getThird(). So R.string.renewal_tips_life must have two placeholders where the others have three, or String.format will misbehave.

The same replacement goes into CompanyAddActivity, DeviceTransferActivity, BindingDeviceActivity, DeviceAlarmSettingActivity and the other affected activities. That covers findViewById calls such as R.id.rl_company_value, R.id.rl_expire_date and R.id.expire_date, and the date picker labels. Each file needs R resolvable from its package, and every referenced name has to be declared in the resources; the build will confirm that. I also want to check that dialog_notice_single and dialog_corner_bg exist with the types implied by their R class.

For verification, a clean build is the main guard, since any unresolved name fails compilation. Beyond that, an instrumented test should open BatchRenewalActivity and assert the toolbar title equals the batch_renewal_title string. It should also trigger save with no card type chosen and check the card_type_empty toast appears. For each cardType it should check the summary text formats without error, the lifetime case especially. A lint rule against integer literals passed where a resource annotation is expected would keep this from coming back.